The view models that extend DragonViewModel each call launch and handleRequest with different argument names. This file uses action, successNext and isShowRefresh. Other view models use block, request, showDialog, showDialogLoad, isShowProgress, isShowTip, isDialog, isRefreshing, callBack, onSuccess and onError for the same ideas. This makes the screens hard to read and to compare, and keeps the shared request helpers from having one clear signature.

All callers should use one vocabulary:
- tryBlock for the work to run
- isShowLoading for the blocking loader
- isRefresh for the pull-to-refresh indicator
- successBlock and failBlock for the outcomes
- type and response in handleRequest

Behaviour must not change.

Each function in the power-grid view model wraps its Modbus work in launch(action = { ... }). It handles replies with handleRequest(..., successNext = { _, map -> ... }). The read functions getSafetyNum and getGridType pass isShowLoading = !isRefresh and isShowRefresh = isRefresh, so a first load shows the loader and a refresh shows the refresh indicator. getSafetyList, saveSafety and saveGridType pass only the action block. The other view models express the same flags with a different spelling each, so the shared launch and handleRequest are probably being settled on a single parameter set. Every call site then has to follow.

I would rename the arguments at each call site rather than keep aliases in the base class. Parallel overloads or duplicate defaulted parameters would keep the old names alive. They would also risk ambiguous resolution for callers like ZeroPowerVm and GroupAlarmVm, which pass the block positionally or mix positional and named arguments.

In this file the work is mechanical, but a few details matter:
- getSafetyNum calls handleRequest(1, send, false, successBlock = ...). The positional false must stay in the same slot with the same meaning, so I need to confirm the new handleRequest keeps that third parameter where it was.
- The fallback of 0 when register 40506 is missing has to stay unchanged.
- So does the non-null assertion on map[42009] in getGridType.
- Save calls keep their default loading behaviour because they pass no flags.

Every other subclass of DragonViewModel needs the same treatment in the same step, or the build breaks. LVRTVm, HVRTVm, ActivePowerVm, ActivePowerGradientVm, StartupSettingVm, FixedVm, ZeroPowerVm and GroupAlarmVm are among them. StartupSettingVm still passes isSuccess to handleRequest, and that name still needs a look against the new signature.

The main check is that the project compiles. Beyond that, a test should pin three things:
- a non-refresh read sets the loading state and a refresh sets only the refresh state;
- the success callback for the safety count still triggers getSafetyList, with 0 when the register is absent;
- a failed save in GroupAlarmVm still rolls editBean back through failBlock.